The stats and rank job tests have a placeholder comment for R3, the per-lesson rank, but no test behind it. Nothing checks the lesson screen's rank tab end to end. That path runs from a published work to the podium, then to the tapped user's works, then to share credit. The upload endpoints that feed the statistics are also unchecked: study sessions, word answers and scored sentences. So are the share-credit replies, which come in XML to some callers and JSON to others. These jobs should be covered against the stub server, so a regression in any of these paths gets caught.

Right now the test class jumps from the job before R3 straight to the period rules. R3 exists only as a one-line comment saying a login is needed and that tapping the first user opens their works. I want a real test that drives this through the lesson screen, not through the rank endpoint alone. The rank tab lives inside `LessonDetailActivity`, and that is where users actually meet it.

For R3 I log in as one user and create a second user, "best". Best gets two speaking works on lesson 1 and one on lesson 2, all under the topic `CommonUtils.getLessonSource(1)`. My own user publishes one work through `publishRecord`, the way the scoring tab does, and I assert the "501" result code. That means two users rank for the lesson, and with two users both sit on the podium row, so the adapter should hold exactly one item. I start `LessonDetailActivity` with a `LessonBean` for source and lesson "1" and select the tab whose text is "排行". Then I find the `RankFragment` among the fragments and measure and lay out its recycler by hand, because Robolectric won't bind view holders otherwise. I check that the first username is best's and click `linear_first_container`. The next started activity should be `FragmentHolderActivity`, carrying best's uid under `SpeakWorkFragment.UID_KEY` in the "arguments" bundle.

Starting that intent should list exactly two works: the two on lesson 1, not the lesson-2 one. That count is the edge I most want pinned, since it shows the works screen filters by lesson as well as by user. For the share credit, I don't want to drive WeChat. Instead I reach `mShareReporter` by reflection and call `report` the way `WorkAdapter` does, with the uid, the work's voaId and 45. Then I wait for the toast "分享成功，增加了5积分，共有N积分", where N is the jifen read before plus 5. Reading the balance from `Accounts` before the call keeps the expected text from depending on seed data.

The second test covers the upload endpoints. I upload a 90-second study session through `updateStudyRecordNew` and expect the "D" listening rank to show time 90. For this I use `ago` and a `plus` helper that shifts a timestamp by seconds; I still need to check that `plus` exists. Next, an exam record for "jpN5" with one right answer and one wrong one, built by a small `answer` helper. That should give a word total of "1", precision "50%" and two detail rows. Last, a multipart sentence upload whose sentence field is "a%20b". The speak statistics should count 1 and hand back "a b", which pins the URL decoding.

Share credit is the last part, with three callers in three formats. `DataManager.addCredit` with 46 should give a `creditChange` of 3. `changeCredit` with 45 should give an `addcredit` of "5". `updateScore` on the common library's updateScore.jsp should give result "200". Per the comment, the stub sends XML to the callers that pass format=xml and JSON to the others, and these assertions fail loudly if one caller gets the wrong shape.

This needs new imports: `TabLayout`, `RuntimeEnvironment`, the entity classes, okhttp's `RequestBody` and `MediaType`, and the maps. The stub server probably needs to back every endpoint these tests touch, so I'll have to check that part of stubserver as well.